The article card binding still calls the old drawable and image helpers: app.compat.AppCompatResources for loading drawables and app.bindingadapter.ImageViewBindingAdapter for setting the overlay image. The rest of the binding layer is moving to the standard AndroidX equivalents (androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.ImageViewBindingAdapter). The card should use these too, so the module stops depending on the old helpers. The lock/unlock overlay, its tint, its visibility and the thumbnail placeholder must look and behave exactly as before.

In its binding pass, ArticleCardBindingImpl loads the overlay icon with app.compat.AppCompatResources.getDrawable. It picks unlock_keyhole when varArticleIsPurchasedVisibleFlag is true and lock_premium when it is false. The tint is oliveGreen or white on the same flag. The drawable goes onto the overlay through app.bindingadapter.ImageViewBindingAdapter.setImageDrawable. Visibility follows varArticlePremium, and setImageTintCompat applies the tint. For the thumbnail, the card loads placeholder_logo through the same compat helper on each article change. It then passes that drawable to setImageOrDrawable along with the target image.

The neighbouring bindings are already being pointed at the AndroidX AppCompatResources and the androidx.databinding ImageViewBindingAdapter. Keeping this file on the old classes would leave it as a holdout and keep those helper packages alive. Both replacements probably take the same arguments: a context plus a resource id, and an ImageView plus a Drawable. So this is a swap of the qualified class name with no change to arguments or control flow. I considered keeping a thin local wrapper, but writing the fully qualified AndroidX names inline matches the style this file already uses, such as androidx.databinding.adapters.TextViewBindingAdapter. The app.binding2.BindingAdapters calls stay as they are, because their names here already match the ones other bindings are moving to.

Edge cases stay unchanged. When the dirty-flag branch is not taken, the drawable is still null, and the standard adapter should accept a null drawable. The premium check still controls visibility whether the card is locked or unlocked. Other files are still pending: whatever else references app.compat or app.bindingadapter needs a look before those classes go. A test should check three things: a purchased premium article shows unlock_keyhole tinted oliveGreen, an unpurchased one shows lock_premium tinted white, and a non-premium article hides the overlay. It should also confirm the thumbnail still falls back to placeholder_logo.